In the class course screen, two things go wrong. Push notifications that arrive while the screen is open never reach its receiver, so the screen does not react to new pushes. And after the teacher creates an interaction, the interaction list is loaded twice at the same time. The screen should react to incoming pushes and reload the interaction list only once after a creation.

The activity registers its ClazzCourseJPushReceiver with an IntentFilter that matches only the JPushInterface.ACTION_NOTIFICATION_RECEIVED action. The push SDK sends its broadcasts with the app's package name as a category. Android rejects an intent whose categories the filter does not list, so this filter never matches. The fix is to add getPackageName() as a category on the filter before registering. I keep the same action and the same receiver, and I leave a short comment saying why the category is there. Dropping the action filter or registering more broadly would be looser and is not needed.

In onActivityResult, request codes 3 to 8 with RESULT_OK call interactFragment.reloadInteractions(). The interaction tab already reloads its list when it resumes, and it resumes right after the creation screen closes, so two loads run side by side. I remove that branch and rely on the resume reload. Request codes 1, 2 and 9 still go to detailFragment. I also update the Javadoc so nobody adds the extra load back. This is probably worth checking in the fragment's onResume, since it is now the only reload.

A test should pin down three things. A push broadcast with the package category reaches the open screen. Creating an interaction leaves the list refreshed, with the new item shown once. Only one list request goes to the server.